Saving the customer-service image to the photo album can fail for two reasons. If the target folder does not exist yet, nothing is saved. If the bitmap save fails, for example when no image has loaded, an empty .jpg is still created and announced to the gallery. A save should produce either a real picture or nothing at all.

Right now the save path in CustomerServiceUI calls File.createTempFile in dcimPath without first making sure that directory exists. On a device where it is missing, createTempFile throws IOException and we fall into the catch branch, so nothing is saved. When the temp file is created, it exists before KitBitmap.save runs. We then call refreshSystemAlbum(destFile) no matter what isSavePic says. A failed save therefore leaves a zero-content file that the gallery picks up.

I'll call dcimPath.mkdirs() before creating the file. Its return value can be ignored, because if the directory still can't be used, createTempFile fails and the existing catch handles it. Then I'll only refresh the album when isSavePic is true, and otherwise delete destFile. SupervisorUI has the same flow and needs the same fix. A test should check two things: a failed save leaves no file behind and triggers no refresh, and a save into a missing folder succeeds.